Syncing with JIRA breaks in two cases. First, when a time entry has been moved to a different issue locally, reloading it fails. The code looks up the worklog under the issue it now points to, but on the server the worklog still sits on its old issue. Second, when an issue or worklog has already been deleted on the server, deleting it locally makes the sync fail with a 404. A moved worklog should reload correctly, and deleting something that is already gone should count as success.

At present loadTimeEntry fetches the worklog through the issue path, using the time entry's issueId. That issueId is the local value. After a user moves a time entry to another issue, it no longer matches the issue the worklog belongs to on the server, so the GET fails. I want to look the worklog up by its own id instead, through the worklog list endpoint. It takes a POST with an "ids" array, and its response carries the owning issueId. From that issueId I get the project, so I call getIssueProjectId without the projectId hint. If the returned array is empty I throw a BackendException naming the worklog, rather than indexing into nothing.

Both deleteIssue and deleteTimeEntry currently send a plain DELETE, so a 404 fails the whole sync even though the end state is the one we asked for. I'll catch BackendException and rethrow it unless the status is 404. The Redmine driver already has a private isStatus helper that checks the exception message for ": code ". I'm moving it into BackendDriver as a protected static method so both drivers share it, and removing the Redmine copy. Any other failure still propagates.

The JIRA test should cover two things. First, move a worklog from DEMO-2 to DEMO-1, sync, and check that it disappears from DEMO-2 and shows up on DEMO-1 with its time intact. Second, delete an issue and a worklog on the server through the driver, mark both DELETED locally, and sync again. That sync must succeed, and afterwards the issue should be gone and only the expected entries should remain.